In the location list, rows whose entry or title is null can still show the title of an earlier entry, and tapping them opens that earlier location, because recycled views keep their old state. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder in LocationAdapter fetches the RouteSearchRequest at the position. It only touches the view when both the entry and its title are non-null. In that case it sets the title text and attaches a LocationItemClickListener. In every other case it leaves the holder alone. RecyclerView reuses holders, so a recycled view keeps the text and the click listener from whatever it showed before. A null row then looks like an old location, and tapping it sends the old RouteSearchRequest.

The fix is to cast the holder to LocationViewHolder once, at the top of the method. Then I reset binding.title to an empty string and clear the root's click listener, and only after that fill them in for valid entries. I prefer this to an else branch because one early reset covers both the null entry and the null title with no duplicated code. A test should bind a valid item first, then bind a null-title item to the same holder. It should check that the text is empty and that the root has no click listener.